The scoreboard model exposes its current values through confusingly named fields such as `homeScore_2`, `period_2` and `time_2`, sitting next to the observable versions. This makes it unclear which one to read. The model's API is being cleaned up so that current values are read through clearly named accessors. The Bluetooth service still reads the old names and needs to follow. The packets it sends, its log output and the buzzer byte must stay exactly as they are.

Right now the service builds the scoreboard packet by reading `scoreboardModel.period_2`, `time_2`, `homeScore_2` and `guestScore_2`. It copies the same values into a `ScoreboardPacket`. `onStartCommand` logs `homeScore_2`, and `getLightBuzzerByte` switches on the `buzzer` property. The `_2` suffix gives no hint that these are the plain snapshot values behind the LiveData the fragments observe, such as `homeScore` or `period`. So the model is moving to explicit reader methods: `periodValue()`, `timeValue()`, `homeScoreValue()`, `guestScoreValue()` and `getBuzzer()`. Other callers are updated the same way, including `BluetoothScoreboard`, `ScoreboardFragment` and `NormalViewFragment`. I could rename the properties instead of turning them into methods. But keeping them as properties invites the same clash with the LiveData names. Methods also make it obvious that each read returns a fresh snapshot.

This is a mechanical swap at the call sites, and the semantics must not change. `timeValue()` is still nullable, so the existing null branch that writes `getByteValue(null)` into bytes 2 and 3 stays. Nullable scores still flow into the packet's `home_score` and `guest_score`. I'm replacing only the reads; the packet layout and byte positions don't move. Any other users of the old names elsewhere in the project probably need the same update, and I should search for them. A test should build packets from a few model states and check that the bytes match the current output. That includes a null time, null scores, and the buzzer on and off.